The product-status list page's Kotlin code cannot use its view model cleanly. The products, feature and loading flows are untyped, so collectors get no UiState type and must cast. The view model has no place to keep the page's search text. Its constructor reads the currency key from a Kotlin Pair in a way that probably does not compile from Java. The view model should expose typed flows, hold the current search text, and read the currency preference key correctly.

Today ProductListViewModel declares productsFlow, featureFlow and loadingFlow as raw EventFlow. Any Kotlin collector on the page therefore sees an untyped stream and has to cast every emission. The constructor takes the currency preference key with `.first` on the Pair returned by AccountPrefs.getCurrencyCodeKey(). If that is a Kotlin Pair, Java reaches `first` only through getFirst(), so the build probably breaks there. The same pattern appears in EltaRelViewModel's PrefKeys.currencyCode() read, which I am fixing the same way. The page also needs somewhere to keep its search text. There is no such field today.

I would rather type the fields where they are declared than add casts in the page's Kotlin helpers. productsFlow gets UiState of a List of ProductDto, which matches the search view model's products flow. I am less sure what featureFlow and loadingFlow carry, so they get UiState<?>. That gives collectors the UiState shape without my claiming a payload type. The search text becomes a public nullable String, documented as null until a search or reload sets it. Whatever reads it has to treat null as "no query" and not as an empty string. The duplicate getCurrencyCodeKey() call and the "" default stay as they are. UiState needs importing. A test should build the Kotlin page against this class. It should check that the currency preference uses the pair's first element with "" as the default, that the search text starts as null, and that productsFlow emissions arrive as UiState lists of products.